Several fields in the game code have names that misstate what they hold. The cGame tables named for tiles and map data actually hold per-animation frame counts, frame sizes and frame offsets. cWorld's "friendly" and "hostile" unit pools are really hero and enemy shot pools. startX is really the hero's hit counter. The names should match their roles so the game logic and its rules tests read correctly.

Today cGame declares tileData, tileFlags and tilePositions, and loadMapData fills them. It skips one header byte, then reads one count per "layer", then per-entry coordinates. cObject calls it with "/res/aN.bin" for every character type, and the arrays are sized [anims][frames][2]. So these are animation tables: frame counts, frame sizes and frame offsets. I'm renaming the fields to frameCounts, frameSizes and frameOffsets, and the loader to loadAnimations(fileName, type, anims). In cWorld, the two pools of six cObjects built with type 22 are shot pools, so they become heroShots and enemyShots. startX sits beside shotsFired, and the item-11 rule treats it as hits, so I'm renaming it hits and fixing its comment. I also swap the iconPos field's name for iconOffset in the HUD fields.

This is a rename plus small cleanups, such as dropping redundant casts, and behaviour must not change. Every reference has to move together: cObject's loaders, cWorld.release and pool setup, the draw-list code, and this Rules test file. Other call sites, such as the rendering code that reads the frame tables, probably need the same update, and I still need to check them. The existing assertions should pass unchanged under the new names. These are the draw count of 1 + 14 + 12 with every shot visible, and item 11 raising hits from 8 to 11 when shotsFired is 20.